The LOR/visa tab tests cover loading university details, but nothing checks the mock visa interview request form. That form is shown on its own, with no host screen around it. If it stopped sending the entered university name, course, tuition fee or living expenses to the portal's add-university endpoint, no test would catch it. A test should cover the full submit path.

The test class already has a `host(...)` helper. It is probably able to host a bare fragment in an AppCompatActivity. There is also a `PortalServer` stub that records requests per endpoint, and an `await` helper that the existing university-details test probably relies on. The mock interview fragment, `VisaInterviewMockFragment`, has no activity of its own, so the simplest route is to host it directly instead of driving some parent screen to open it. I fill its EditTexts by id: `et_visa_mock_uname`, `et_dialog_visa_mock_cname`, `et_dialog_visa_mock_tuitionfee` and `et_visa_mock_livingexp`. The ids mix "dialog" and non-dialog prefixes, and it is unclear why, so I use them exactly as they are in the layout. Then I click `btn_visa_mock_update`.

The request goes out asynchronously, so I wait until `mobapi/Visa/addUniversityDetails` has at least one recorded request before inspecting it. The test should pin down that the name typed into the university field arrives as `university_name`, and that the living expenses arrive as `living_expenses`. Checking those two fields shows the form maps those two inputs to the right request keys. The course and tuition fields still need to be filled so that any client-side validation lets the submit through. The fragment import must be added, and nothing else in the test class needs to change.